The boarding-row click handling in the ticket screen repeats an explicit cast of the row's view holder to ViewHolder every time it looks up the inner progress bar, the address text, or the list container. That happens in the route-loading progress callback and in the delayed visibility update after a group toggle. The casts add noise and probably show up as redundant-cast warnings. The code should read cleanly without them, in line with the same cleanup elsewhere in the project, and every piece of click, progress and expand behaviour should stay exactly as it is now.

In BoardingRowClickCallback, rows that are not yet loaded call fragment.doRouteBoardingRequest. Its callback takes isProgressInner and sets three things on the row. It shows boarding_list_inner_progress while loading and hides boarding_list_address during that time. It disables boarding_list_view_container while loading. Each of these lookups goes through (vh as ViewHolder).containerView. The other branch toggles the item, scrolls llManager to tempIndex with offset 0, and posts a Handler task 200 ms later. That task sets the address visibility from item.isGroupExpanded, and it repeats the same cast.

vh is probably already typed as ViewHolder where it enters this code, or is known to be one before these branches. If so, the cast does no work. I intend to write vh.containerView directly. I need to confirm the declared type first, because smart casts do not carry into lambdas for variables that can change. Both the progress callback and the postDelayed runnable are lambdas, so if vh were a broader type or a var, removing the cast would stop the code compiling. Keeping a single cast in a local val would be the fallback, but it is unnecessary if the parameter type already fits.

Behaviour must not change. That covers the when mappings, the 200 ms delay, the scroll call and the null-safe findViewById chains. A test or manual check should confirm three things. The progress bar and address swap during route loading. The container is disabled while loading and enabled afterwards. After a toggle, the address visibility follows the expanded state once the delay has passed.